The app server's request config still refers to okhttp types by unclear one-letter names and installs an interceptor that does not report expired logins. It should use the real okhttp types, and a 401 from the app server should broadcast login_invalid so pages can react.

DefaultRequestConfig overrides getHeaders with a parameter of type okhttp3.z and returns an okhttp3.u from getInterceptor. That interceptor is a CommonInterceptor. The RequestConfig interface is moving to okhttp3.Request and okhttp3.Interceptor, so these overrides have to follow or they stop overriding anything. The interceptor choice is the behavioural part. LoginInterceptor already checks for a 401, posts to LiveEventBus under "login_invalid", and hands back the original response unchanged. Returning it from getInterceptor gives app server calls the login-invalid check they currently lack. I still need to check whether CommonInterceptor did anything else that other code relies on before I drop it here.

getHeaders keeps delegating to getCommonHeaders. That helper probably takes the same okhttp Request type in BaseRequestConfig, so I should confirm it compiles. The class comment about a null cookie jar is probably misleading, so I'll rewrite it to describe the config's actual role. A test should check two things. A 401 should post login_invalid and still return the same response to the caller, and a non-401 response should post nothing.